Key handling compares GameCanvas.key against bare numbers such as -6, 3, 4 and 6, which says nothing about which button is meant. The same values repeat across the volume screen, menus and stage code, so a typo or remapping is easy to miss. Every screen should name the logical keys it reacts to instead, with unchanged behaviour.

The volume screen's key handler switches on GameCanvas.key. It uses -6 to apply the level, 3 to restore savedVolume without storing it, and 4 and 6 to step the volume down or up within 0..10. These are the internal values that GameCanvas.keyPressed writes after it maps device key codes. For example, -7 becomes 3 and the centre key becomes 5 in state 4 and -6 everywhere else. Nothing ties the numbers in this handler to that mapping except reading both places.

I want one shared set of named constants in GameConstants that the mapping and every consumer use: soft-left, back, left, right, up, down, center, pound and star. Comments alone would still leave bare numbers repeated in each file. Each constant has to keep exactly the value it replaces, so every case label compiles to the same number and behaviour stays the same. Otherwise, for instance, back and the center key could drift apart between GameCanvas and the screens that read it. I also edit GameCanvas, SplashScene, StageScreen and TitleScene the same way. A test should press each key on the volume screen and check the resulting volume and nextState.